The default ad service in ComponentManager gives every ad slot an empty component, so no ads ever load, even though the ad core's loader is now available. Regular ad slots should load through the ad core and report to the supplied listener. Feed ads can stay adless for now.

Right now the anonymous adProvider in ComponentManager returns NoAdComponent from both createAd overloads. The comment says this is deliberate until the ad core's loader is wired in. That wiring now exists in the form of the RewardAdComponent class, so every slot stays blank for no reason. The change is to build RewardAdComponent in both createAd overloads and still attach the listener through setListener in the listener variant. createAdFromConfig already goes through createAd, so it picks this up too.

I leave createFeedAd returning NoAdComponent, because feed ads have no component yet. I update the doc comment to match. The other option is to branch inside NoAdComponent, but that would blur what a "no ad" stub means. I still need to check that RewardAdComponent handles a request whose context is null, since createAdFromConfig passes an activity that may be null. A test should check two things. First, createAd yields a RewardAdComponent whose listener is the one passed in. Second, createFeedAd still yields NoAdComponent.